The day-forecast fragment no longer compiles against the app's utility classes. It calls date, screen-density, air-quality, wind and weather-icon helpers by names that the current utilities do not provide. It also reads the 40-day average temperature from the temperature chart under a field name the chart does not expose. Sibling screens like the city manager, the calendar and the main weather fragment have the same kind of breakage. The app needs to build again, and the day view should keep showing the same date header, page indicators, air badge, weather icon, wind text and temperature summary as before.

Right now ZQDayFragment is written against an older set of helpers. It imports DensityUtil for the page-indicator sizing. It calls DateUtils.formatCurrentDate with DateUtils.DATE_FORMAT to get today's date before working out the week. For the air badge it goes through AirUtils.setAirQuality with a value converted by CollectionUtil.toInt, and for the icon it calls WeatherUtil.getWeatherIcon. It uses AirUtils.splitWind and AirUtils.formatWindLevel to build the "weather | direction风level" text. In onChartDrawn it reads temLineChart.averageTemp. None of these line up with what the utility layer offers now, so the fragment is dead weight in the build.

The cause is that the utilities were consolidated under different names while the callers were left behind. The new app.util.DateUtils offers formatNow(pattern) together with the DATE_PATTERN and TIME_PATTERN constants. The other screens already call WeatherUtil.getWeatherIconRes with AirUtils.isNight(), and AirUtils.cleanText for wind strings. I want to bring this fragment onto that same vocabulary rather than bring back the old names as aliases. Aliases would leave two spellings of each helper and invite the same drift again.

The mapping is mostly one to one. The import moves to DisplayUtils, and dip2px becomes dp2px with the same arguments for the indicator size and right margin. formatCurrentDate(DATE_FORMAT) becomes formatNow(DATE_PATTERN), which formats "yyyy-MM-dd". That matters because DateUtils.getWeek parses that exact pattern and returns "" when parsing fails. The icon call becomes getWeatherIconRes, with isNight() still deciding day or night. splitWind becomes splitParts and formatWindLevel becomes cleanText, the same cleaner ZQWeatherFragment uses for wind. The chart field the fragment should read is spelled averagTemp. The name is unusual, but the fragment has to match what the chart declares, so I'll confirm that against the chart class rather than rename the field.

The air badge is the one spot where the signature changes. setLevelText takes the string directly, so the CollectionUtil.toInt step drops out. When getAir() is empty the fragment still falls back to "8". I still need to check how setLevelText handles a value that isn't a plain integer, because the old code converted the value before the call. On the wind side, the existing guard that checks the split result is non-null and has more than one part stays in place. The comment's assumption that getWin() is non-null is also unchanged. So a wind string that doesn't split still leaves only the weather description followed by " | " in the text.

Other callers need the same treatment, and they are already moving. The city manager adapter and activity switch icons to getWeatherIconRes with isNight(). The calendar uses getWeekday and formatNow. The weather fragment uses formatNow(TIME_PATTERN) for sun times, cleanText for wind and the dialog's setConfirmText. AdPolicy gains the DateUtils import. After this I'll search the project for any remaining references to the old helper names so nothing else is left failing the build.

On the test side, HelpersTest is the natural home for this. It should pin down a few things. getWeek should map a known "yyyy-MM-dd" date to the right "周X" label and return "" for garbage input. formatNow(DATE_PATTERN) should produce a string that getWeek accepts. getTimeDifference should report whole days in its last slot, which AdPolicy relies on. Whether the cleanText and dp2px outputs deserve assertions depends on how those helpers behave, which I'd check before writing expectations.